The client mishandles some server calls. Saving profile changes and redeeming an exchange report success whenever the server answers HTTP OK, even if it rejected the request. Download reports can also send a URL hash shorter than 32 characters. Users should see real failures, and reports should carry a full-length hash.

In reportDownload, the check only pads url_md5 with a single leading '0' when it is shorter than 32. A hex digest built from a number can lose several leading zeros, so one insert can still leave a short hash. Turning the check into a loop pads until the length reaches 32. A hash that is already 32 or longer is untouched, as before.

The profile-update and exchange methods read the whole response body into datas and then return true without looking at it. So a rejection that comes back with a 200 status looks like success. I want the result to come from the body instead. ProtocolDecryptor.parsePasswordResult probably already decodes this kind of result, so reusing it avoids a second parser. I still need to confirm that these two endpoints answer in the same format. Tests should check that a 31- and a 30-character hash both end up as 32, and that a failure body makes both methods return false.